The base recycler adapter's override hooks are being renamed: the old footer and item creation/bind hooks are now expressed as header and content hooks. EnterpriseAdapter, like the other wallet adapters, still overrides the old names, so it stops compiling. It needs to follow the new contract while still showing the same enterprise wallet rows, with no extra row.

EnterpriseAdapter currently overrides onCreateFooterViewHolder, which returns null, and onCreateItemViewHolder, which inflates RvEnterpriseCellBinding with attachToRoot false and wraps it in EnterpriseHolder. It also overrides onBindViewHolder, which casts to EnterpriseHolder, calls setContext(context) and then bindWallet(item), and an empty onBindFooterViewHolder. The base adapter's hooks are being renamed to onCreateHeaderHolder, onCreateContentHolder, onBindContentHolder and onBindHeaderHolder, and the parameter lists stay the same. Renaming the overrides is the whole fix. I also prefer the new names because the old onBindViewHolder with an extra item argument reads too much like RecyclerView.Adapter's own onBindViewHolder, which is easy to confuse. I am not adding compatibility shims or default implementations.

Moving from "footer" to "header" changes where any extra row would be placed, not just its name. Since this adapter returns null and binds nothing, it should still show no extra row. I should check that the base adapter treats a null header holder the way it treated a null footer holder. The cast in the content bind is still valid because the content creator only returns EnterpriseHolder. SubscribeTypeAdapter, CardTypeAdapter, WalletVipAdapter, VipAdapter, RechargeAdapter and probably other subclasses need the same rename, otherwise the build breaks. The KDoc still talks about footers and onCreateItemViewHolder, which is worth noting. A test should check that the list has one row per wallet, that the first row is a wallet and not a header, that item clicks still reach the listener, and that context is set before bindWallet.